The poster-sharing screen closes each poster's image stream with a hand-written try/finally around the bitmap decode. That style is verbose and inconsistent with the rest of the share code. The stream should still close reliably whether or not decoding fails, with the same decode behaviour and less ceremony.

In the poster loop, each poster's stream comes from ShareHelper.getImageStream(poster.url). It can be null, since the finally block calls stream?.close(). That stream goes straight into BitmapFactory.decodeStream with that poster's opts, and the finally closes it. Kotlin's use already gives this guarantee. It also works on a nullable Closeable: it skips close when the value is null and still passes null into the lambda. So decodeStream receives exactly what it did before, and the rest of the loop keeps the same bitmap value. One small difference is that if decodeStream throws and close also throws, use keeps the original exception and attaches the close failure as suppressed, instead of letting the close failure replace it. I think that is the better outcome.

I'm applying the same cleanup across the share code. ShareHelper's FileOutputStream use blocks have redundant stream.close() calls to remove. ShareToTypeTask's duplicated dialog dismissal can collapse into one check after the result handling. A test should check that the stream is closed after decoding, including when decoding throws. It should also check that a null stream leaves the existing decode behaviour for that poster unchanged.